Several problems in the price-list import positions. First, the query that checks forced-supplier blocks joins CennikImportPoz with CennikPodstTow without tying the two together, so results multiply and mix up products and stores. Second, the duplicate supplier/product check overwrites the import status, when it should only record a verification result. Third, the filters on the "Blok. dost." and "Blok zmian" columns point at the wrong property names and fail. Fourth, the markup column breaks when the purchase price is zero. All four should behave correctly.

The SQL fragment around the forced-supplier check selects from CennikImportPoz as cip and CennikPodstTow as c. Its only conditions are cip.cennikImportId and a subquery on cip.towId. Nothing relates c to cip, so every import position pairs with every row of CennikPodstTow, which is a cartesian product. Inside the subquery, the store of cp is matched to the assortment store but not to the outer c. I will add c.TowId = cip.towId to the outer WHERE, and cp.SklepId = c.SklepId to the subquery next to the repeated cennikImportId condition. That limits each outer row to its own product, and the per-store block check then applies to the same store. The ?sklepyCondition placeholder stays at the end of the subquery as it is. The columns this fragment selects, and how callers substitute the store condition, still need a look, so I can confirm the added references to c clash with nothing.

The duplicate check collects towId/nipDostawcy pairs that occur more than once into @TowIds. It then writes status = -6 with an empty statusOpis. Other steps, such as marking missing suppliers with -5 or clearing towid-null rows to 0, also use status. This step should not overwrite them, because a duplicate is a verification finding and not an import state. So I will write weryfikacja = -6 and weryfikacjaOpis = '' instead. I assume these columns exist on the entity and the table, since the naming matches; I will check the mapping before relying on it.

The two transient properties with @AJpql filter expressions refer to ???.blokDostawcow and ???.blokInnychZmian. The underlying fields are probably blokDost and blokZmian. I will confirm that against the entity fields or the view they map to, and then change only the expressions. Labels and column settings stay the same.

getNarzut currently checks only that narzCenaZak and narzCenaDet are non-null. It then divides, so a zero purchase price will throw in BigDecimal division, or produce nonsense depending on the INumber path. I will also require that narzCenaZak.compareTo(BigDecimal.ZERO) != 0. I use compareTo and not equals so that scaled zeros such as 0.00 are excluded too. If the guard fails, the method falls through to its existing path for missing values. The JPQL filter expression for narzut still divides by ???.narzCenaZak. That is database-side behaviour and I am not changing it here.

Tests should cover several cases. First, running the forced-supplier query with several products and stores returns one row per matching position and store, and no cross-joined duplicates. Second, the duplicate check sets weryfikacja to -6 while leaving an earlier status such as -5 in place. Third, filtering on the two blok columns builds a valid query. Fourth, getNarzut returns without an exception when narzCenaZak is 0 or 0.00, and still computes a value for positive prices.